The validators use unclear local variable names. In SchemeManageValidator the loop names the wrapper `dataEntity1` and the entry collection `dataEntities`, which reads like the batch itself. Rename them so readers can follow the code, with no change in validation behaviour.

In `validate()` the loop calls each `ExtendedDataEntity` `dataEntity1`. It stores the "reportfillentity" collection in a local called `dataEntities`, the same name the surrounding validators use for the batch of selected records. It then adds a fatal error when that collection is empty. Nothing is wrong with the behaviour, but the names mislead. `dataEntities` holds report-fill entries for one record, not the selected records. `dataEntity1` hides that it is the extended wrapper.

I'll rename the loop variable to `extendedDataEntity`, the name the sibling validators use in their loops. The collection becomes `reportFillEntries`. I'll keep the `size() == 0` check, the resource key "SchemeManageValidator_0" and the fatal severity exactly as they are. The other validators get similar cleanups: dropping redundant aliases and local copies of `this.dataEntities`. Any test should only confirm that a record with an empty "reportfillentity" still gets the fatal message and one with an entry does not.